The Redis command factory spells every configuration key as a string literal: the mode key, the five standalone keys and the five cluster keys. Most keys appear twice, once to validate and once to read, and the mode key three times. A typo in any one copy would check one key and read another, and renaming a key means finding every copy. The wanted outcome is that each key and each accepted mode value is defined once and shared. Existing configuration files must keep working unchanged, and mode matching must stay exactly as strict as it is today.

Right now `getRedisCommand` validates "reconLib.redis.mode" and then reads it once or twice. It compares the value against the literals "standalone" and "cluster". The comment notes the match is case-sensitive, and any other value falls through to the exception. `getLettuceRedisStandAloneCommand` validates hostname, port, password, database and commandTimeoutInMillis under "reconLib.redis.standalone.", then reads the same keys again to build a `LettuceRedisStandAloneCommand`. `getLettuceRedisClusterCommand` does the same for password, database, commandTimeoutInMillis, topologyRefreshIntervalInMins and seedNodes under "reconLib.redis.cluster.". It then checks that the seed-node list is not empty before parsing.

Each key is written out in at least two places, and nothing ties the validation to the read. If one copy is edited, or mistyped as "commandTimeoutInMilis", validation still passes on the correct key while the read looks up a missing one. That failure would probably surface as an odd runtime error rather than a clear configuration message. The mode values "standalone" and "cluster" are plain literals too, so any other code that needs them has to restate them.

I'll point every key and both mode values at named constants in `StringConstants`, the project's shared constants holder, and import it here. A local `private static final` block inside the factory would also remove the duplication. Still, other code such as documentation helpers, tests or setup code probably needs the same key names. The project already moves similar values into shared holders; the price DTO's date pattern now comes from `DateUtil`, for example. A helper that validates and reads in one call would be another option. But that changes the shape of the `ApplicationConfig` usage, and I want this to stay a pure naming change. I'm also leaving the double read of the mode key and the order of checks as they are.

The key risk is that the constant values differ from today's literals. Each key constant must hold exactly the current string, including the camel-case suffixes such as "commandTimeoutInMillis" and "topologyRefreshIntervalInMins", or existing deployments stop resolving their settings. The two mode constants must be exactly lowercase "standalone" and "cluster". The comparison stays `equals`, so matching remains case-sensitive and the comment above it stays accurate. I must not switch to `equalsIgnoreCase` along the way. The empty seed-node check and its early failure stay as they are.

Other places still need a look. Anything else in the project that names these Redis keys as literals, such as sample property files, tests or other factories, should probably use the same constants. Whatever message `ReconLibRuntimeException` carries for a bad mode should still name the mode key correctly. If that message builds the key name itself, it should read from the same constant.

Tests should pin the behaviour so a bad constant value shows up at once. With mode "standalone" the factory returns a standalone command built from the standalone keys. With "cluster" it returns a cluster command. A value like "Standalone", or any unknown string, still throws `ReconLibRuntimeException`. Removing any single required key still fails validation, and an empty or absent seed-node list still fails before parsing. A direct check that each constant equals its previous literal would catch drift cheaply.